The start runner that launches the player screen and prints what it shows after each scripted action cannot see dialogs. Track info now opens in a dialog from a row's context menu, but nothing of it gets printed, and the script has no way to close it. Someone driving the app through -Dstart.actions should be able to read the open dialog's contents and dismiss it with an "ok" action.

Right now the runner's shown helper prints only the latest toast and the activity started last. Its doc comment already mentions a dialog, but it never looks for one. The action switch understands tap, play, menu:N and menu:N:GROUP, wait and the others. After menu:N:GROUP picks the track info entry, a dialog opens and stays open, and neither its text nor a way to close it is available. The harness is gaining describeDialog, which gives the top dialog's texts one per line or "" when none is showing, and closeDialog. I want the runner to reuse both rather than walk ShadowDialog itself, so the runner and TrackInfoTest see dialogs the same way. That includes the harness's rule that a managed dialog forgotten through removeDialog counts as gone.

In shown, I print the dialog first under a "Dialog:" header, and only when describeDialog returns something non-empty. Otherwise the output for every other action would pick up a blank section. I add a case "ok" that calls h.closeDialog, and I extend the usage comment so people can find the action. The comment on shown also needs rewording: the dialog is whatever is showing now, while the toast and activity are whatever came last. A scripted run of menu:N:6 then ok should print the dialog's text once, and then print no dialog after the close.